The per-turn dice reset (hide the five dice, clear their backgrounds, set values to 0, clear the marks, unblock scoring) is copied line for line into both game modes. This duplication makes the two copies easy to drift apart. Both modes should share a single reset.

When the turn passes to the next player, YahtzeeFunctions and RealYahtzeeFunctions each carry the same 21 statements. These null the background of iv_first through iv_fifth, set those views to View.GONE, zero firstValue through fifthValue, clear firstMarked through fifthMarked and set setBlocked to false. Both classes extend YahtzeeBase, which owns these fields and views. The reset therefore belongs there as one protected method that each mode calls in place of its inline block. I prefer this to keeping the copies in sync by hand, and to a static helper that would need all the state passed in.

The order of statements and the end state must stay exactly as they are now. The comment in YahtzeeFunctions relies on values being 0 so that SetPoints counts nothing until the next throw. The code around the reset stays as it is in both classes, including the label handling, RefreshList and the computer player's turn. A test should check that after a turn change all five dice are GONE, their values are 0, no die is marked and setBlocked is false, in both modes.